The path-segment drawing method in HighLightPath, showPathLine, builds two overlapping lines between the centres of two tiles: a wide, translucent one and a narrow, more opaque one on top. The local variables holding them have names that are unclear and inconsistent, and they say nothing about which line is which. Anyone tweaking the path look has to compare widths and z-indices to work out what each variable is. The names should make the outer and inner roles obvious. Rendering and behaviour must stay exactly the same.

Right now showPathLine makes two Line objects in separate scoped blocks. Both run from the centre of loc1 to the centre of loc2, using Ui.toScene on the column and row plus half of Defines.MAP_TILE_PIXELS. The first is 30 wide, colored from -9290124 at alpha 0.4, and gets z-index 1. The second is 8 wide, colored from -2183457 at alpha 0.8, and gets z-index 2. Each is attached to ent and added to hPathShapes, probably so a later cleanup can detach them.

The problem is only in readability. The variable names are filll, with an unclear tripled letter, and fill2. Neither says that one line is the wide backdrop and the other the thin stroke drawn over it. I want to rename them to outerLine and innerLine, which matches their width and stacking.

I considered pulling the repeated endpoint math into a helper, or folding both blocks into one parameterised method, since the two constructions differ only in width, color, alpha and z-index. That is a fair follow-up, but it changes the shape of the method. Here I want a pure rename with no chance of moving a coordinate or swapping a z-index by accident. The scoped blocks can stay as they are, since they already keep the two names from colliding. Because both variables are locals, nothing outside the method refers to them, so no other file needs to change.

Every argument must stay the same: coordinates, widths, color constants, alpha values, attachChild and setZIndex calls, and the order of adds to hPathShapes. With a rename there are no edge cases. The only risk is a missed occurrence, and the compiler would catch that. A test, if any exists, would check that after one call hPathShapes gains two lines, in the same order with the same widths and z-indices, and that the code compiles. There is no visual change to confirm beyond a quick look at a highlighted path.